When a date card arrives with a type other than 1 through 5, nothing is shown, yet the card stays first in the queue, so every card after it is stuck and never displayed. Unknown card types should be skipped so the queue keeps moving. Releasing the manager should also stop its event subscription and any pending hide callback, so nothing fires after the view is gone.

The code in showCard sets the style and timing for types 1 to 5, and only for those types does it load the heads and call startCardAnim. For any other cardType it falls through and does nothing else. The card is not taken off cardList, and showing is probably left true, so showNextCard never gets past it. The comment even says other types "only set the snow style", which hides the fact that the queue stalls. My fix is an else branch that removes the head of cardList (guarded with a size check), clears showing, and calls showNextCard. Putting this at the point where the show decision is made seems better than filtering types when cards are enqueued. I should check that a long run of unknown cards cannot recurse too deeply.

In release, removeSticky is the only CoreEvents call. The manager can still get events afterwards, and a posted hideRunnable can still run against a released container. I am adding CoreEvents.unregister and container.removeCallbacks(hideRunnable). Tests should check that an unknown type followed by a valid card shows the valid card, and that nothing runs after release.